Several methods in BlurActivity use local variable and parameter names that say nothing about what they hold: `createBitmap`, `fArr`, `abs`/`abs2`, `bitmap`/`bitmap2`, and in the blur routine `i2`, `h` and `h2`. In the blur routine, `h` is an array index while `h2` is the image height, which invites misreading. These methods should use names that describe each value's role, so the compositing, stroke and blur code can be read and reviewed without tracing every variable. Behaviour, output pixels, logging and public signatures must stay exactly as they are.

The activity composes its result by drawing the blurred drawable's bitmap and `drawnBitmap` onto a fresh ARGB_8888 bitmap. `getMatrixValues` copies a matrix into a nine-float array. `continueStroke` skips moves under one pixel on both axes and otherwise curves the stroke path to the midpoint. `mergeBitmaps` flattens two bitmaps into a new `combinedBitmap`. The stack blur routine runs a horizontal pass into `r`, `g` and `b`, then a vertical pass back into `pix`. All of this works, but the names come from types or counters, not from meaning.

The worst case is in the blur routine. It has `h`, which holds `vMin[i] + p`, an index into the channel arrays in the vertical pass, and `h2`, the bitmap height used for the pixel buffer, the loop bounds and `hm`. Anyone reading `h` expects a height, so the vertical pass is confusing. `i2` holds a packed ARGB pixel before it is split into channels. `vmin` is a local that exists only to size `vMin`, and its name differs from the array's only by case.

I will rename only, with no restructuring. The result becomes `result`, the float array `values`, the stroke deltas `dx` and `dy`, and the merge parameters `lower` and `overlay`. The `overlay` name also fits the existing comment that the overlay is normally `drawnBitmap` itself. In the blur, `i2` becomes `pixel` and the index becomes `index`. That frees the name `h` for the height, the conventional partner to `w`. The order matters: `h` has to be renamed to `index` before `h2` can take the name `h`, or the two would clash. I will inline the max of `w` and `h` straight into the `vMin` allocation and drop the extra local. I will leave `i`, `p`, `yi`, `yw` and the sum variables alone. They follow the usual stack blur vocabulary, and `i` is reused across both passes as a signed window offset and a loop counter, so one better name would not fit every use. Tidying the control flow or removing the `Log.e` calls is out of scope, because either would make the change more than a rename.

The risks are mechanical. Each use of `h2` must become `h`, including the `getPixels` and `setPixels` calls, both log lines, `hm`, `wh`, the pixel array size and the vertical loop bound. Each former `h` must become `index` in all three channel reads. If one is missed, the code either fails to compile or, worse, quietly reads the height where an index belongs. The `pixel` bit masks and shifts keep their exact form. `mergeBitmaps` is protected, but Java parameter names are not part of the method signature, so callers and any overriding subclass are unaffected. It is still worth a quick search for subclasses, to keep naming consistent there.

Nothing outside these methods needs to change. No field, method name or signature type moves, and the comments already describe the values in terms that fit the new names.

A test should confirm that behaviour is identical. Blurring a small bitmap of known, non-square size at a fixed radius should give the same pixel array as before. A non-square input exercises width and height separately and would expose a mix-up between them. `getMatrixValues` should still return a matrix's nine values in row-major order. `composeResultBitmap` should still produce a bitmap of the original dimensions with the overlay drawn over the blurred image.